A few binding-adapter parameters have misleading names. The `drawer` adapter takes a drawable resource but calls it `visibility`. The `setEnabled` adapter for SwipeRefreshLayout calls its flag `loading`. Readers misread what these bindings expect, so the names should match what the values actually mean, with no change in behavior.

In this adapter class, `drawer(ImageView, int visibility)` passes its int straight to `setImageResource`. The value is plainly a drawable resource id and has nothing to do with visibility. `setEnabled(SwipeRefreshLayout, boolean loading)` passes its flag to `swipeRefreshLayout.setEnabled`, so the value means enabled, not loading. Someone writing a layout expression could reasonably bind a View.VISIBLE constant or a loading state to these attributes and be surprised. The fix is to rename the parameters to `imageResource` and `enabled`.

Renaming the Java parameters leaves the attribute names `commonViewAdapter:drawer` and `commonViewAdapter:setEnabled` untouched. Data binding matches on those strings, so XML usages keep working. I'm not renaming the attributes themselves, because that would force edits in every layout. The same cleanup applies elsewhere: `deleteByIndex` in BindingRecyclerViewAdapter, `onCreateViewHolder`'s `viewType` in BestViewAdapter, and the OnTextChangeListener signature and javadoc. Existing tests should pass unchanged. At most, a test can confirm that the bound drawable and the enabled state still reach the view.